The settings screen's update card is covered by tests for J49 and J50, but nothing exercises J51. J51 is editing the update URL from its row. A user who changes where updates come from needs several things to hold. The editor should open showing the stored URL. Confirming should save the typed address with its whitespace removed. The update check should then start over so the new source is used. A regression test for that flow is wanted.

The test class drives the update card against a local release server named by updUrl, and today it stops at J50, the install-session check. I want a J51 test. It opens the updates screen and first sets LauncherSettings.updAt to a nonzero value, 55, so a reset to 0 is observable. Then it clicks the URL row s_7f0a01bf and asserts that the editor, identified by s_7f0a01c1, is showing. I type a value with leading, trailing and embedded spaces. I'm asserting that all whitespace is stripped, giving "http://127.0.0.1:9/mine", not just trimmed, because that is the behaviour I expect the editor to have. After confirming with the platform OK string, I check getUpdUrl and that updAt is back to 0, which marks the check as restarted. Port 9 is a deliberately dead address, so a restarted check can't reach a real server.

I also confirm the editor closes by checking that s_7f0a01c1 is gone from the visible texts. Like the other tests, this ends with HomeGestures.settle() outside the try block. I'm not testing a reset button: the editor has none, since FlagResetAction 23 has no caller, and I note that in the comment. The header comment's range moves from J50 to J51. Whether HomeGestures.type targets the focused field correctly still needs a look when I run it.